When a gift is sent from the room gift panel, the panel should reliably hear the result. On success it needs the gift and count, so a backpack gift reloads the backpack. On failure the user should see the server's message and the panel should close.

Right now `sendGift` receives a `new GiftSendCallback(roomPresenter, giftActionListener, giftInfo, count)`. That is a separate class that keeps the gift and count so the result can be reported back, as the comment says. I want that handling to live where the gift is sent. An anonymous `Callback3` can capture `giftActionListener`, `giftInfo`, `count` and `roomPresenter` directly, so nothing is threaded through a constructor. For that, `count` and `giftInfo` must be effectively final.

On `onSuccess`, I call `giftActionListener.onGiftSelected(count, giftInfo)`. On `onFail`, I toast the message through the MVP view and then call `onClose`.

Edge cases:
- The result arrives asynchronously, so the view may be detached. I guard `getMvpView()` against null, and `giftActionListener` too.
- The cast to `RoomEventListener2` assumes the view implements it, which still needs a check.
- `GiftSendCallback` probably becomes unused, so I need to look for other users before deleting it.

A test should pin down four things:
- Success forwards the same count and gift.
- Failure toasts the given message and closes the panel, without calling `onGiftSelected`.
- A null listener does not throw.
- A null view does not throw.